The car-friends feed test covers the "关注" tab but not the filter popup that opens from the top image in the feed header. Extend the test so it checks that the filter opens, offers "教练" as its first choice, and closes once a choice is picked.

Today the test starts MainActivity, takes the car-friends ListView, checks that the camping post "周末去平潭露营, 有人一起吗" is present, then clicks "关注" and waits until only the one followed item remains. Nothing checks the header's filter control. That control is the imgTop view inside the second child of fragment_container, and tapping it is expected to show a PopupWindow holding a ListView with id listview. I am adding the check to this existing test rather than writing a new one. The activity and list are already set up here, and the filter step can run before the "关注" click without changing what that click asserts.

The popup is not attached to the activity's view tree, so I cannot locate it by text the way click() does. Instead I take it from the shadow application with getLatestPopupWindow, which needs the PopupWindow import. I assert that the first item is "教练". I then perform an item click at position 2, building the child view through the adapter, and assert the popup is no longer showing. The test pins down two things: the first of the choices, and that selecting one dismisses the popup.